Tapping a special-topic row (article type 4) in a news list does not open the topic. The click handler only knows about image articles, link/ad articles (types 3 and 8) and ordinary articles, so a special topic falls through to some other screen. Tapping it should open the special-topic page, showing the topic's title, abstract and title image, with its sub-column groups loaded from the topic's column.

Right now `dealItemClick` reads `articleType` from the row map and branches. Image articles go to `ImageViewActivity` with comment counts. Types 3 and 8 pass `contentUrl` as `newsLink` for the link/ad detail. Every other type probably lands on the normal detail path. A special topic is a container pointing at a column, and the row's `linkID` carries that column, so nothing opens it correctly today.

I'll add a type 4 branch alongside the others and send it to the special-topic activity. I'll pass `linkID` so it can load the sub-columns and `fileID` for sharing. I'll also hand over the row's `title`, `abstract` and `pic1` as `specialTitle`, `abstract` and `titleImageUrl`. That way the header renders immediately instead of being refetched. The keys must match what that activity reads.

The Javadoc describing `articleMap` needs `linkID` added. Any of those values may be missing from the map, so the activity has to tolerate nulls.

A test should open the activity with these extras and check that the header title and abstract show. It should check that each sub-column appears as a group row and as a chip, and that the share button launches a chooser.